The steps-count screen still takes its authorization token for the weekly steps request from the old API constants holder. The other client screens are moving to one shared token source, and this screen should use it too. Every request should then carry the same token, and the old holder can be retired without breaking the steps view.

Right now the activity builds the weekly steps request by calling StepsCountManager.apiService.stepsCountTracker. It passes ApiConstants.authToken, the form-encoded content type, the customer id and the week start and end dates, then enqueues a StepsCountCallback. Before that it sets the manager's stepsCountListener to the activity so onStepsCountLoaded has a target. The sibling screens (sleep tracker, client profile, customer information form) are switching their token source to CalculatorConstants.authToken. Some of them currently use differently named fields, such as authHeader or AUTH_TOKEN. That makes the steps screen the odd one out.

The fix here is small. I swap the import and read CalculatorConstants.authToken in the call. Everything else stays as it is: the listener assignment before the enqueue, the apiService reference, the arguments, and the try/catch that logs through AppLog. I could keep a forwarding field in ApiConstants instead, but that leaves two places where the token lives. A test should confirm that the request carries the token from the new holder and that onStepsCountLoaded still fires.